An AI transcriber store only works if it is created before the room is entered. If an app enters a room first and then calls AITranscriberStore.create for that room ID, the store never hooks up to the room. Starting a realtime transcription then does not deliver messages. That order is the natural one for apps: log in, create or join the room, then turn on transcription. It should just work. The device example test should also show this flow through the public login and room APIs, not by poking internal registry state to fake entering a room.

Today the device example creates the transcriber with AITranscriberStore.create("room_1"). It then calls StoreRegistry.getInstance().setScene("room_1", ModuleType.ROOM) by hand, with a comment saying this is what the room store does on entering. So the transcriber is only attached to the room when the scene is set after the store already exists. The test works only because it creates the store first and then fakes the room entry through internal classes. A store made after the real room entry probably misses that moment and stays unbound.

The fix belongs in the store itself. At the end of the AITranscriberStoreImpl constructor, once its state flows are built, it asks the registry to bind it if its room has already been entered, through StoreRegistry.getInstance().bindIfEntered(roomId, this). I prefer this to making callers set the scene again, because that is internal API. It is also better than replaying every room's scene setup to every new store. The store creating later is the case that needs help, and it knows its own roomId. When the room is not entered yet, the existing path should still bind the store on entry. I still need to check that bindIfEntered does nothing then, and that a store is not bound twice if it is created right as the room is entered.

The test should use the public flow. It logs in with LoginStore.shared.login. It then tries RoomStore.shared.joinRoom on a room that does not exist yet, which should fail with "failed -2100 room not exist". Next it calls createAndJoinRoom with CreateRoomOptions("Standup") and waits with idle(). Only then does it create the transcriber. The expected results list pins the whole order: the device results, then login, the failed join, room creation, and both transcriber steps. The realtime message from ex_carol must still come through, which proves a late-created store is bound. The ModuleType and StoreRegistry imports go away from the test.